There is no end-to-end check that a user can open a note's information from the note's menu. Someone should create a sketch in a notebook, open the editor's info menu item, pick the "Info" option, and see the note info bottom sheet. Without such a test, a regression in this path would go unnoticed.

The StartTest class already drives the app as a guest through Robolectric. It uses helpers like guestOnTheNotebooksGrid, openFirstNotebook and tapText, and it already covers flows such as move/copy via NoteCardMoveCopyActivity. Nothing walks the note-info path. I want a test that goes through the real UI: open the first notebook, press newNoteFAB, tap the draw option, and build HandDrawActivity from the intent the main activity started. Then I click R.id.action_info on that editor and tap the text for R.string.GENERAL_TEXT_INFO. I idle the main looper after pressing newNoteFAB, after building the editor and after clicking action_info so posted work and fragment transactions settle. I use a sketch instead of a text note because the draw path is already exercised elsewhere in the file, so its setup is probably reliable.

For the assertion I look up NoteCardInfoBottomSheet among the editor's supportFragmentManager fragments. Using single also makes the test fail if the sheet gets added twice. I then check that it is added and that its view is actually shown, not just attached. Only the test file and its import need to change. I still need to confirm that action_info exists in HandDrawActivity's menu and that the info option shows up as tappable text.